The search presenter builds its background work on in-house wrappers: RxObservable to start the chain, IoScheduler for the io thread and MainThreadScheduler for delivery. The other presenters doing the same kind of work are moving to plain RxJava 2 and RxAndroid, and this file should follow so the codebase uses one reactive API. The hint load and match search must behave exactly as now: blocking requests off the main thread, results and errors delivered on the main thread, disposables tracked as before.

SearchPresenter starts two chains from RxObservable.just. loadHints seeds with an empty string and, inside map, runs the header and recommend requests one after the other, returning a Pair of the hint response and the optional content. search seeds with the search string, runs SearchMatchRequest synchronously and wraps the possibly-null result in Tuple1 so a failed response comes through as a null value, not an error. Both chains subscribe on IoScheduler.io(), observe on MainThreadScheduler.mainThread(), and store the Disposable in hintDisposable or searchDisposable. The wrappers are the only thing tying this file to those modules.

The result field types are already io.reactivex.disposables.Disposable, so the wrappers probably hand back standard RxJava 2 types, and a direct swap to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() should drop in without touching the map bodies or subscribers. I am not adding a shared helper that bundles the scheduler pair. The sibling presenters write the two calls inline, and two chains give no reason to depart from that. I keep the current order, subscribeOn then observeOn. One thing to check is whether MainThreadScheduler.mainThread() ever did something beyond AndroidSchedulers.mainThread(), such as async posting, because callbacks that run at a slightly different time could affect UI ordering.

The Tuple1 wrapping still matters: RxJava 2 rejects null emissions, so mapping to a raw nullable would turn a failed response into an error. The cancelBySign and DisposableUtil.dispose calls before a new search stay as they are. A test should check that a failed search response reaches onSearchSuccess with a null payload and not the error callback, that the map work runs off the main thread, and that disposing searchDisposable stops delivery.